The viewer's shared state class is still called ViewerState2, a leftover numbered name. It reads as a second version with a first one somewhere, which confuses anyone reading the viewer code. The wanted outcome is that the class is known as ViewerState everywhere it is used: the viewer presenters, the sheet loader, the callout presenter and the Kotlin section-menu presenter, along with its nested types (LoadingState, MarkupVisibility, SelectionSource, PanelState). Behaviour must not change at all. The goal is only that the state class carries a plain, accurate name across the viewer.

The class under app.state that holds the viewer's shared state, the selected file and sheet, loading state, markup visibility, callout selection and panel state, is named ViewerState2. The issue viewer presenter keeps it as a final field, takes it in its constructor, and reaches into its nested enums in several places. It compares the current markup visibility against MarkupVisibility.HIDDEN when the markup tool loads. It sets callout selections with SelectionSource.CLICK. It maps progress states to LOADING, LOADING_FINISHED and RENDERING_FINISHED, and maps viewer errors to LOADING_ERROR. The class Javadoc also names ViewerState2 as the source of the selected file and sheet.

The suffix carries no meaning. Nothing calls for two variants of the viewer state, so the "2" only leaves readers looking for a first version. The fix is a pure rename of the type to ViewerState, with every import, field, constructor parameter, nested-type reference and doc mention updated to match.

I could instead add a ViewerState alias or subclass and move callers over gradually. That would leave two names for the same thing, which is the confusion I want to remove, and a subclass would also let code create two distinct state objects. A single rename, done in one go across all users, is cleaner. It is mechanical: field and parameter names stay as they are. In the callout presenter the field stays "router", and in SectionMenuPresenter it stays "viewerStateManager". Only the type name changes. Keeping the names avoids churn in method bodies and keeps the change easy to review.

Beyond this presenter, ViewerPresenter uses PanelState in handleViewerPanelState and LoadingState in toLoadingState and isLoadingPending. SheetLoader takes the state in its constructor and sets LoadingState.LOADING when the sheet changes. CalloutPresenter uses SelectionSource.OPEN. SectionMenuPresenter, which is Kotlin, sets MarkupVisibility.HIDDEN and ISOLATED. The class file itself has to be renamed. Wherever these objects are built or injected, probably a dependency-injection module or factory, needs updating too. So does any test that mocks or constructs the state. I still need to search for remaining ViewerState2 references, including string-based ones such as logging tags or reflection. I also need to check that no other class named ViewerState already exists in app.state or is imported alongside it. That would clash, for example in files that import from both app.state and another package.

Some imports sit next to the renamed one. SelectionMode2 is among them, and ResourceIds2 and AppUtils2 are used nearby, and they carry the same kind of suffix. I leave them alone here so the change stays focused on one type. Renaming them is separate work. SelectionMode2 in particular appears in ViewerPresenter's Pair<ViewerState.PanelState, SelectionMode2> and should stay exactly as it is.

Since behaviour is meant to be identical, the main check is that everything compiles, Java and Kotlin alike, with no lingering reference. Existing tests for the presenters should pass with only their type references updated. A focused test is still worth keeping. It should pin down that onProgressChanged with GEOMETRY_LOADED sets LOADING_FINISHED and marks render ready, and that a viewer error sets LOADING_ERROR. It should also check that a sheet callout click calls setCalloutSelection with CLICK. These confirm that the rename left the state transitions untouched.